ConfigTree only offers typed lookups, so callers that need to read, test for, delete or list a named entry (such as dropping the "Revision Log" and "User Names" streams before parsing) have no general way to do it. Add generic entry access by name.

Today ConfigTree, an IntPairList, exposes lookups that cast their result, such as the one returning (ConfigTree) lookup(key). Nothing gives a caller the raw entry, tells it whether a name exists, removes a name, or lists all names. The workbook loading path wants to fetch "Revision Log", remove it and "User Names", and then parse the log only when it is longer than 2 bytes. For that it needs name-based access that does not care whether the entry is a stream or a child tree. I'll build on what IntPairList already offers: lookup, indexOfKey, removeAt, size and keyAt. I won't copy the storage logic here.

The accessor returns Object, because an entry can be a ByteBufferStream or a child ConfigTree, and it returns null when the name is missing. Existence is indexOfKey(name) >= 0. Removal must do nothing for an absent name, because "User Names" may be missing even when "Revision Log" exists. Listing casts each keyAt to String and keeps storage order. Tests should cover a missing name in each method, removing one of two entries leaving the other, and names coming back in insertion order. The workbook call sites use getCachedEntry and removeEntry on root.getStorage(). Whether that storage object is this class or something wrapping it still needs a look.